In AddressHelper.createAddressWrapper, the loop over the current customer's saved addresses names each entry `country`, even though each one is a CustomerAddress. The name misleads anyone reading the matching logic. It should read accurately, and behaviour must not change.

Today createAddressWrapper wraps the given Address. It then walks Preferences.getCurrentCustomer().getCustomerAddresses() and sets the wrapper's customerAddress to any entry whose address id equals the wrapped address's id. The loop variable is called `country`, which has nothing to do with what it holds. The comment above the condition already talks about customerAddress, so the code and its explanation disagree.

I am renaming the variable to `customerAddress` in the declaration, the id comparison and the setter call. This is purely a naming fix, so the loop, the `==` id comparison and the setter stay exactly as they are. If getId returns a boxed type, that comparison probably deserves its own look, but it is separate from this cleanup. Other files are changing too, and I still need to check they don't rely on anything here. A test should wrap an address that matches a saved customer address and one that doesn't, and confirm the resulting customerAddress is the same as before.